RangeData currently hardcodes the channel count of 46 in both its XDR encode and decode paths. The channel count is a protocol parameter, so a literal copy can drift from the value the rest of the data-recorder protocol uses. If that happens, the fixed-length arrays go out of alignment with the peer. The serializer should take its channel count from the protocol's single definition so the two cannot disagree.

Right now xdrEncode writes leftChannels and rightChannels with xdrEncodeFloatFixedVector and a literal 46. xdrDecode reads them back with xdrDecodeFloatFixedVector(46). The comment already warns that a fixed vector has no length prefix, so each array must hold exactly that many elements for the peer to stay aligned. The problem is that the number is repeated four times as a bare literal. A change to the protocol's channel count elsewhere would not reach this class, and the resulting misalignment would only show up as garbage in later fields such as proximal, distal and modulation.

I plan to replace all four literals with DataRecorderEye_v1_10.DR_MLIC_CHANNEL_NUMBER. The protocol class probably already defines that constant. I still need to confirm that it exists, that it equals 46, and that it is accessible from here. I prefer this to a private constant inside RangeData, because a local constant would still be a second copy of the value. The field order and the encoding of the trailing floats stay as they are.

The comment mentions 46 explicitly, so it should probably refer to the constant instead. A test should round-trip a RangeData whose arrays hold exactly DR_MLIC_CHANNEL_NUMBER elements. It should then check that every channel value and the three floats after them come back unchanged.